The shared click listener behind the new-service screen's buttons also handles list-item clicks in its fallback case. Any type code it doesn't recognise is treated as an item click. It should handle only its own buttons, so that unrelated click handling stays separate and an unknown code can't end in a bad cast.

Today `ButtonClickListener` switches on its type code. The named cases handle the screen's buttons, such as the one that stores a text-to-speech instance on `NewServiceFragment`. The `default` branch assumes any other code means a list item. It casts `target` to `ItemClickListener` and `extra` to `CustomItem`, null-checks both, reads the `R.id.item_position` tag from the item's view, and calls `onItemClick`. So a new or mistyped code silently becomes an item click and probably fails on the cast.

I'm dropping that branch along with the `CustomItem` and `ItemClickListener` imports, so unmatched codes simply do nothing. I'm not adding an explicit item case, because keeping item handling inside a button listener is the coupling I want to remove. I still need to check every place that builds this listener with an item-style code and move those item clicks to their own handler, so they keep passing the position tag to `onItemClick`. A test should confirm that an unknown code is a no-op. It should also confirm that tapping a list item still delivers the item and its stored position.